The diagnostic table model reads raw page data in a few places using bare numbers or table-column constants where page-column indices are meant. The EC column reads page column 0, the TIME column reads overflow milliseconds from page column 2, and getTimeInMillisInRow and getEcInRow pass DATE_IDX, TIME_IDX and EC_IDX to getValueInt, which takes page indices. This works only because the numbers happen to line up, and comments have to explain the coincidence. Every read of page data should name the page column it means, so the code stays correct and readable if either layout changes.

Right now the cell rendering for JDDiagDb.EC_IDX calls diagData.getValue(0, _row). The TIME_IDX case already uses DIAGPAGE_HWTIME_IDX for the seconds part, but it reads the overflow part with a literal 2. The comment next to that read even says page column 2 is DIAGPAGE_HWTIMEOVF_IDX. getTimeInMillisInRow is worse. It passes DATE_IDX and TIME_IDX, which are table-column constants, into getValueInt, which takes page-column indices. It gives the right answer only because DATE_IDX is 1 and TIME_IDX is 2, and those values line up with the page's hardware-time and overflow columns. getEcInRow depends the same way on EC_IDX being 0, like DIAGPAGE_EC_IDX. Parts of the explanatory comments exist only to defend these coincidences.

My fix is to use the DIAGPAGE_* constants directly at each page access: DIAGPAGE_EC_IDX, DIAGPAGE_HWTIME_IDX and DIAGPAGE_HWTIMEOVF_IDX. The comments then shrink to what still matters. getValueInt takes page indices, the sum matches the TIME column, and the EC is unsigned. I could instead remap table indices to page indices inside getValueInt, but that would change what getValueInt means for any other caller, which still needs a look. Naming the page constant at each call site is local and keeps behaviour identical. The same cleanup of literal positions is happening elsewhere, where screen-manager pane locations replace the literals 0 and 1.

Behaviour should not change, as long as the DIAGPAGE constants hold the values the comments claim: EC at 0, hardware time at 1, overflow at 2. I'll confirm that in JDDiagDb before relying on it. A test should build a page with known EC, seconds and overflow values. It should then check that getEcInRow returns the EC unsigned, including a value with the high bit set. It should check that getTimeInMillisInRow returns seconds times 1000 plus the overflow part, and that the EC and TIME cells render the same values.